The drawing code refers to white with the opaque alias `z1.u_2.f` at the marker and the drag-pointer guide. A reader can't tell what colour that is without chasing the alias. These colour references should name white plainly, the same way the rest of the codebase is moving to named Compose constants, so the intent is obvious and the colour stays white.

In this lambda the angle marker's colour and the pointer guide's base colour both come from `z1.u_2.f`. The pointer guide is the dashed overlay drawn when `selectedControlId` is null and `dragPosition` isn't zero. Neighbouring code, such as the dialog's `val white = z1.u_2.f`, suggests that alias is white. The same cleanup elsewhere replaces it with `androidx.compose.ui.graphics.Color.White`, so I'll do the same here. I'm using the fully qualified name inline rather than adding an import. That matches how the other call sites are being rewritten and avoids touching the import block of a file whose other identifiers are still unclear.

The values must not change. `pointerColor` still feeds `z1.u_2.b(0.5f, pointerColor)` to get the half-alpha vertical line, and that only works if the substitute is exactly the same white. The packed-offset and DashPathEffect logic stays untouched. A test should check that the marker at x = 270 for a 1080-wide, 90° layout is drawn in opaque white, and that the drag guide is white at 0.5 alpha.